When the channel SDK signs the player out (account logout from the channel side), the bridge ignores it. The game still believes the user is logged in, and pay calls still go through. The next channel login should reach the game as an account switch. A channel sign-out should not trigger our own SDK logout, and payment should stay blocked until the player logs in again.

In CGAMESDK's channel callback, case 23 ("注销账号", account logout) only logs a message and breaks. So isLogin stays true after the channel signs the user out. A following pay request is then probably still forwarded with the stale userId. Also, the next login callback is reported as a plain login rather than a switch. The fix is to treat case 23 like a passive logout: clear isLogin and set isSwitchAccount, so the next channel login is reported as a switch. I don't want to call the full SDK logout path from there, since the channel has already logged out. While I'm here, sdkLoginCheck's JSONException branch leaves isLogin true when the server answer can't be parsed, so it should reset isLogin as well, and the comment needs updating to match.

The test in LoginTest logs in, triggers CGamexSDK.signOut(), and attempts a pay. It then logs in again. It asserts the lua callback 22 carries state 1, that "SDK logout" is never logged, and that no "pay [" entry is written.